In the in-app browser, Play Store links given as https web addresses (e.g. play.google.com/store/apps/details?id=…) do not get handed off the way market:// links do. Both kinds of store link should open externally and close the browser, and the test should cover both.

The test in BrowserActivityTest checks that the WebViewClient lets ordinary https navigation stay in the WebView without finishing the activity. It also checks that a market://details?id=game URL is intercepted, that it launches an activity whose data is that exact URI, and that the activity finishes. Play Store links also arrive as https URLs on play.google.com/store/apps/details. Those probably need the same handling, and only the market scheme is covered today. I only change this test file. The interception logic in shouldOverrideUrlLoading still needs a look, so I can confirm the https store form is recognised and not treated as normal navigation.

Rather than copy the assertions, I loop over both store links with List.of. The link is the assertion message, so a failure names the form that broke. For each link the test asserts that shouldOverrideUrlLoading returns true and that getNextStartedActivity carries the unchanged URI. Each started intent is taken off the queue, so the second link checks its own intent and not the first. The isFinishing check stays after the loop. The plain https case before the loop still pins down that non-store https URLs keep loading in the WebView and the activity does not finish.